The same router and dialog methods use different parameter names in the Router interface, its listener, RouterImpl, Navigator and NavigationActivity. Many of these names are wrong, such as smsCode for a message or fromHfsTab for a show/hide flag. Readers cannot tell what each argument means or in what order to pass it. The names should be consistent and accurate at every layer, with no change in behaviour.

Each layer names the same arguments differently. For showHfsTutorialDialog, Router uses messageId, isFromCheckout, callback and showAgain, while RouterImpl uses resId, busyMode, callback and filter. NavigationActivity uses type, buttonActive and caseConfirmDebt and hands them straight to the HfsTutorialDialog constructor. showSectionPermissionDialog is declared with cancelable and smsCode. RouterImpl calls them changeMall and partnerName, and the activity calls them isFinish and message before passing them to UpdateDialog.newInstance. showHfsProgressTrobberDialog takes fromHfsTab, loading or needIgnore depending on the layer. I take the names from where the values are actually used: layoutKey, needBackButton, listener and showDebt for the tutorial dialog, and isShow for the throbber. For the permission dialog I use isDenyMode and message, since abortInit passes true and alertInit passes false. The Javadoc on abortInit mentions isFinish, so it needs the new name too.

Java binds arguments by position, so this is a pure rename. No call sites change, and I keep method names as they are; the existing comment warns that renaming showHfsCheckDialog or showHfsChecksDialog would break things. The tricky part is showDialog. The interface declares messageId before titleId, and I want titleId first. That only relabels the positions, so I still need to check that the implementation and callers really treat the first int as the title. Otherwise the new names would mislead just as much as the old ones. A useful test checks that RouterImpl forwards each argument, in order, to its listener for these methods.